The Robolectric tests for the merchant event screens, the config sync worker and the home screen start without a test WorkManager in place. Anything in the app that enqueues background work then hits an uninitialized WorkManager, so these tests can fail or behave differently from run to run. Each test should start with a usable WorkManager built from the application's own configuration.

In MerchantEventScreensTest, the @Before method only points ApiHost.url at a freshly started StandInServer. The test already imports Configuration and builds SyncConfigWorker through TestListenableWorkerBuilder, but no WorkManager is ever initialized. If the screens or the application enqueue work, WorkManager.getInstance probably throws or falls back to a real instance. I'll call WorkManagerTestInitHelper.initializeTestWorkManager as the first step of setup, before the server starts and before any screen launches. I pass it the application's own workManagerConfiguration, obtained by casting the context to Configuration.Provider. That keeps the worker factory and executors the app really uses, instead of a bare default Configuration that would lose any custom factory. The cast assumes the application implements Configuration.Provider, and I still need to confirm that.

The same setup goes into SyncConfigWorkerTest and HomeScreenTest, again ahead of the rest of their @Before work. In HomeScreenTest, the bottom-navigation loop currently waits a fixed time with idleUntil(1000) { false }. I'll change it to record the fragment shown before each click and wait until a different fragment is shown. idleUntil loses its default timeout so every caller has to state one. A test should check that the fragment order and the worker results still hold once the test WorkManager is in place.